The player's world-map character has a public boolean field whose name says a landing is pending. Its real job is the opposite: it is switched on when the take-off animation finishes and the character enters the flying state, and it decides whether per-frame flight movement runs in the flying update. Anyone reading the flight code, or the event trigger that clears it, is misled about what it guards. Give the field a name that describes active flight movement, and fix the comments that describe it. Behaviour must not change.

Right now `landingPending` is set to true in exactly one place: when the take-off animation reaches its last frame. At that point the code calls `setState(direction, 7)`, sets `state[9]` to 1 and ORs 5 into `world.alpha`. It is read in the `case 7` flying branch. There, together with `animations != null`, it gates the block that starts with `getAttackRange()`. Several paths set it back to false: `stopMoving`, the branch where `Main.current.state.hasActive()` is false, `startFlight` when `attr != 2`, and the state change where `prevState` was 7. Outside this class, the event runner also clears it for a type-4 trigger when `getFlightState()` is 2. None of these mean "waiting to land". They all mean "stop the flying movement". The name is simply wrong, and the comment in `startFlight` about dropping a pending landing repeats the mistake.

I will keep this a pure rename to `flightMoving`. I considered inverting the flag, or hiding it behind accessors. Inverting would mean changing every condition and risking a logic slip. Accessors would be a larger change than the confusion calls for. Since the field is public and the event runner writes to it directly, that caller has to be renamed in the same change, along with its comment about clearing the flag before the commands run. I will also rewrite the `startFlight` comment so it says that leaving flight mode 2 stops any flight move. Before finishing, I still need to search the whole project for other uses of the old name, including any string-based or saved-state references, which would probably break silently.

Nothing should change at runtime, so a test should confirm equivalence. After the take-off animation ends, the flag is true and flying movement runs. Each of the reset paths leaves it false: `stopMoving`, no active state, `startFlight` with an attribute other than 2, leaving state 7, and the type-4 trigger while the flight state is 2. `startFlight(2)` should leave it untouched.